The edit-profile screen is hard to maintain because its names do not match what they hold. The field called userToken actually holds the event query string and authParams holds the user query string. In the refresh handler, a local called placeId holds the server's city name. The field stateName holds a country code, and sendOTP in validation just means "the form is valid". Many other names are meaningless, such as myBitmap22, httppost2, newcm and OneSignaluser_id. I want every name to say what it holds, with no change at all to requests, saved session data or validation results.

At the moment the fragment reads AppController.getInstance().getEventQuery() into userToken and getUserQuery() into authParams. The event query is appended to the designation autocomplete URL and to the photo_upload URL. The user query is appended to the Refresh_Details and Update_Details requests. The values are right and the names are wrong. A reader who sees "userToken" on an upload URL would assume it is a user credential. So the fix is to rename the fields to eventQuery and userQuery. I won't swap which getter feeds which URL, because that would change what the server receives.

The worst case is the Refresh_Details listener. It declares locals placeId and countryId that are filled from "cityName" and "countryName" and then written to session.cityName and session.countryName. Meanwhile the server's "city" and "country" go into session.placeId and session.countryCode. I'll rename those locals to cityName and countryName. I have to be careful here, because the class already has fields named cityName, countryName and placeId. Today the local placeId shadows the field placeId inside that listener. After the rename, any leftover bare placeId in the listener would silently bind to the field. New locals cityName and countryName will also shadow the fields of the same names. I need to go through the whole listener body and make sure every use is renamed, and that nothing there meant to touch the fields.

The field stateName only ever receives profile.countryCode in populateFields. It is tested for null before the location text is chosen and appended to a throwaway StringBuilder in submitProfile. I'll rename it to countryCode. Before doing that I'll check that no other identifier in the class is already called countryCode. The session.countryCode and profile.countryCode member accesses are qualified, so they won't clash. In submitProfile the variable place actually holds the mobile number and ends up in profile.phone, so it becomes mobile and newMobile. The split result becomes locationParts, and newcm becomes newCompany in both submitProfile and validateForm. In validateForm, sendOTP is only set to true on the final mobile-number branch and then returned, so valid describes it honestly.

The rest is local cleanup. OneSignaluser_id becomes tags in both the logout handler and the refresh handler. jRequest2 becomes refreshRequest or updateRequest, depending on which request it is. In the image code, myBitmap22 becomes sampledBitmap. In the upload task, httppost1, httppost2, messageEntitiy1 and r_entity become httpClient, post, entity and responseEntity. Parameter names such as arg0, i and l, args0, m and num get descriptive names. In onItemClick the long parameter becomes id, so I'll check that the method body doesn't already use an id meaning something else. The string literals stay as they are, including the JSON keys, "login_value", the user_id tag, and the "defualt preferece" preferences name, so stored data and server contracts are unaffected.

Because the change is only renames, no other file should need to change. The fields are private or package-visible apart from stateName, which is protected. I should search the project for subclasses or other users of stateName before renaming it.

A test should confirm that behaviour is identical. The autocomplete URL must still end with the event query, and the photo-upload URL must still carry it just before "&action=photo_upload". The Edit_Profile refresh and update URLs must still end with the user query. After a refresh, session.cityName and session.countryName must hold the server's "cityName" and "countryName", and session.placeId and session.countryCode must hold "city" and "country". validateForm must still return true only when the mobile field is all digits and its length is greater than 5 and less than 17. profile.phone must still receive the trimmed mobile text.